Ending a video recording fails when frames are fed as buffers instead of through an input surface. Signalling end of stream on the video encoder assumes surface input, so buffer-fed video gets no proper end-of-stream. For audio, the end-of-stream flag is set before the end-of-stream buffer is queued. Both tracks should end cleanly in either input mode, and the flags should be set only once end of stream has really been sent.

Right now `sendVideoEndOfStream` always sets `videoEosOccurred` and calls `signalEndOfInputStream`. MediaCodec only supports that call for surface input. When the caller feeds frames through `feedVideoFrame` instead, the codec never gets an end-of-stream buffer, and draining probably stalls or errors. I need to know which input mode is in use. `getInputSurface` is the only place a surface is created, so I'll record a volatile `surfaceInput` flag there. In buffer mode I'll call `feedVideoFrame(null, 0)`, which already queues an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`.

The flags have to follow what the codec actually received. I'll set `videoEosOccurred` and `audioEosOccurred` inside the feed paths, right after the EOS buffer is queued. `sendAudioEndOfStream` then stops setting its flag early. If no input buffer is available, the flag stays false and a later call can retry. I still need to check whether the feed functions skip work when these flags are already set, because setting a flag early could make the EOS buffer get dropped. Tests should cover: buffer-mode video reaches output EOS, surface mode still uses `signalEndOfInputStream`, and calling end-of-stream twice is harmless.